In the inbox tab, tapping a thread does nothing, so there is no way to open a conversation from the list. The inbox also only shows what the last /threads/inbox fetch returned. When a thread changes in the session's store, for example after a message is sent, the list stays stale until the user refreshes. The inbox should open the tapped thread and keep its list in step with the session's active threads, newest first.

Right now InboxFragment fills `requests` only through `fetchThreads`. It passes `ThreadListContent` the threads, the list state, the empty and failed flags and a retry lambda, but no click handler, so rows cannot be opened. Once a thread is sending replies and writing the result into `requireUserSession().store` via `WireApi.storeMessages`, the inbox has to follow the store, not just the fetch. I add a `snapshotFlow` over `store.threads.byId.values`. It filters `isActive` (by its comment, threads that are neither requests nor hidden) and sorts by `updatedAt` descending. Each emission clears `requests` and refills it, launched in `lifecycleScope` next to the existing empty-state collector. That scope outlives the STARTED lifecycle, which I accept for now. A snapshot flow is simpler than adding a second fetch after each send.

For navigation I pass a second lambda to `ThreadListContent` that pushes a `ThreadFragment` with `bundleOf("threadId" to it.id)` through `navigator()`. PendingThreadsFragment gets the same lambda, so `ThreadListContent`'s signature has to gain that parameter. I should check every other caller. A test should pin down that a tap opens the right thread id, and that a store update reorders the list or drops inactive threads.